The divider setup for the article list in MyArticleActivity, and the same setup in MessageInfoActivity, is buried under nested casts to DividerBuilder that make the chain hard to read and edit. It should read as a plain builder chain. The dividers must look exactly as they do now.

Right now the decoration is built by creating a DividerBuilder, calling setColor with the reylen_layout_divider colour, casting the result back to DividerBuilder, calling setSize with size_one, casting again, and then calling setMargin with padding_small values. The two casts and their extra parentheses add nothing a reader needs. They only exist so that the next setter can be called, which suggests that setColor and setSize were at some point not returning DividerBuilder. Before I drop the casts I still need to check what those setters return. If they return DividerBuilder or a self type, a plain chain compiles and behaves the same.

I prefer to drop the casts rather than split the chain into separate statements on a local variable, because the fluent form is shorter and matches how the builder is meant to be used. The colour, size and margin arguments stay exactly as they are. MessageInfoActivity has the identical block, so I am cleaning both together to keep them consistent. There is no runtime behaviour to test. The check is that both activities compile and still show dividers with the same colour, size and margins.